The sharing utility does not build cleanly: it names nested types with a dollar-sign spelling, such as the event-type enum, the event-handler interface and the string resources. The Java compiler does not treat that as a reliable way to name a member type in source, so this file breaks the build or depends on fragile compiler behaviour. Other files across the app have the same problem and are being fixed in step. The wanted outcome is that the screenshot share chooser, its event registration and the Messenger invite behave exactly as before, but from source that compiles normally.

Today the file imports `Event$Type`, `EventBus$IEventHandler` and `R$string` as if they were top-level classes. It uses them for the static `eventHandler` field, for the array of event types passed to `registerEvent` in `launchShareChooser`, for the two `deregisterEvent` calls in the share-event handling, and for the three `getString` lookups: the share hashtag, the chooser title and the Messenger invite text. The behaviour is sound. The trouble is how the member types are spelled, and the compiler should not be expected to resolve that spelling from source.

The fix is to name each nested type through its enclosing type. `Event` and `EventBus` are already imported, so `Event.Type` and `EventBus.IEventHandler` resolve with no new imports. The two dollar-form imports can simply go. For resources I swap the `R$string` import for the outer `R` class of the `com.meldelix.wwf2.free` package and write `R.string.…` at each use site. I could instead import the nested types directly, for example `com.meldelix.words2.base.eventbus.Event.Type`, and keep the short names. But a bare `Type` or `string` reads badly and could clash with other names. The qualified form is also the one the companion files use, such as the launch activity and the friends presenter, so the codebase stays uniform.

I need to check a few things. Importing `R` means no other `R` can be in scope. If `android.R` or another package's `R` is imported anywhere in this file, references would become ambiguous or wrong, so I want to confirm the import list has only the app's `R`. I also want to be sure `Event` here is the class in `com.meldelix.words2.base.eventbus` that actually declares `Type` with `SCREENSHOT_SHARE_ITEM_SELECTED` and `SCREENSHOT_SHARE_NATIVE_DIALOG_DISMISSED`. Some companion files import `Event` from `com.meldelix.toybox.EventBus` instead, and the two must not get mixed up.

The lambda assigned to `eventHandler` takes its target type from the declared field type. Once that becomes `EventBus.IEventHandler` it still has to be a functional interface whose single method accepts the event `onShareEvent` expects. That is the same type under a new spelling, so nothing else should move. The switch over event types inside the handler may use unqualified enum constants, and that remains valid Java whatever the enum is called at the import site.

This file is only one part of a wider sweep. Other classes reference nested types with the same dollar spelling. Some are fixed alongside this one, and the rest still need a look to find anything left over. For example, one companion file still imports `Words2AuthActivity$AuthFlow`. I keep this file narrowly scoped, touching no logic, strings or flags: `sharingInProgress`, `itemSelected`, `resetShareFlags` and the `PendingIntent` setup stay as they are.

For verification, the main check is that the module compiles with no dollar-form references left in this file. Beyond that, a test of the share flow is worthwhile. After `launchShareChooser`, the handler should be registered for both event types. An item-selected event should call `dialogItemSelected`, set `itemSelected` and deregister only that type. A dismissed event that follows should not call `dialogCancelled`, because an item was selected, and should then deregister the dismissal type. With no selection first, a dismissal should call `dialogCancelled`.